In the Oppo theme screen, the hand-off from the incoming-call screen to the answer screen gets its navigator from an unclear helper in the glide package and uses unnamed methods. It should use the standard Navigation component, so that the behavior is easy to read and matches the other theme screens.

Today kind 2 of OppoThemeTask gets a navigator of the unclear type u_2 through com.bumptech.glide.d_2.g(fragment). It then calls k() and h(R.id.oppoAnswerFragment). Going by the existing comment, these pop the theme screen and then open the answer screen, so Back from the answer screen does not return to it. The names tell a reader nothing, and an image-loading package is an odd place to look up navigation. I want to use NavHostFragment.findNavController(fragment) together with popBackStack() and navigate(R.id.oppoAnswerFragment). That keeps the order as pop first, then navigate. I am not adding another wrapper, because the framework API already says exactly what happens.

The Huawei, Infinix, Samsung and theme-select tasks need the same swap, so that no caller still depends on the old helper. After that I need to check whether d_2.g and u_2 are still used anywhere. The other kinds keep calling checkNotNullParameter as before. A test should drive kind 2 against a test NavController and check two things: the current destination is oppoAnswerFragment, and the Oppo theme screen is gone from the back stack.